Across the AST node classes, the Javadoc and inline comments name node types by raw numbers such as 10067 or 10035, while the code itself uses named constants like JAVATOKEN and NAME. Readers have to look the numbers up to follow a comment. The comments should name node types the same way the code does.

In DefaultInfixExpression, the class Javadoc says the operator token is node type 10067. The comment in getChildrenForPopulate speaks of node-type-10035 placeholders. The code beside that comment calls factory.createNode(NAME), so the reader has to know on their own that 10035 means NAME and 10067 means JAVATOKEN. If a constant's value ever changes, these comments go stale without anyone noticing. The fix is to refer to node types by their constant names. The same cleanup covers the other node classes, such as the prefix and postfix expressions, SingleVariableDeclaration, ThisExpression and SuperExpression, so the wording matches everywhere.

I am leaving the small token kinds as they are, for example the type-79 operator token. The code passes those as literals to createJavaToken, so the comment and the code already agree. No behaviour changes here. Only comments are edited, so there is nothing for a test to check beyond the code still compiling.